The headless test host always builds the game with a plain DesktopInterface. Tests therefore cannot pass their own platform interface, for example one that records leaderboard or achievement calls. The host also gives no way to check what text the game draws. Menu tests need both. One example is confirming that the stats page shows stored coins, top score and furthest distance. Without this, that behaviour goes untested and can regress unnoticed.

Right now start() in HeadlessGame hard-codes new SquidRunGame(new DesktopInterface()), then calls create() and resize(WIDTH, HEIGHT). I'll split this into two methods. The no-argument start() delegates to a new start(GoogleInterface) that does the real work, so existing callers keep the same behaviour. I'm keeping the parameter typed as the interface rather than DesktopInterface. That way a test can hand in any stub, probably one that counts calls for sign-in, leaderboards or achievements.

To observe rendered text I'll add a static nested RecordingFont that extends BitmapFont. It overrides draw(Batch, CharSequence, float, float) to add str.toString() to a public list before calling super. The alternative is reading the game's output stream, but that only captures logging and not what is drawn. A test can swap this font into gameAssets.standardFont after the menu is built and then assert exact strings, such as the padded "Coins        : 42" line. There is an edge case: only that one draw overload is captured. If the game draws through another overload, or through a font other than standardFont, the text won't be recorded, so the menu code probably needs a look to confirm which overload it uses. Recording happens before super.draw, so the text is kept even if the headless GL stubs do nothing with the glyphs.